The ModifiedComposable wrapper stores and passes its modifier as an opaquely named type, so it's unclear what it is or what can go in. It should use the real Compose Modifier type, like the neighbouring composables, to make the code readable and type-checkable.

ModifiedComposable holds a modifier field typed as j_2 from package H0. It takes that value in its constructor and later, in invoke, hands it straight to ContentScreenHelpers.PaddedIcon together with index, elevation, the composer and the flags. The name j_2 says nothing about what it is. Related composables such as CardIcon, TrackContent and ConditionalTextContent are moving their modifier locals to androidx.compose.ui.Modifier, so this wrapper should match.

I only retype the field, the constructor parameter and the local in invoke, and swap the import. No behaviour changes: the value still goes unchanged to PaddedIcon. I still need to check that PaddedIcon's parameter accepts Modifier and that every caller building ModifiedComposable passes a Modifier. Otherwise compilation fails there, which is how mismatches will show up. A compile-level check, or a small composition test that PaddedIcon receives the same modifier instance passed in, is enough.